The pager adapter that shows product pictures while a product is being edited is hard to read. Its parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramObject, localView and localObject. Someone maintaining it has to trace every line to tell the page container from the pager position or the inflated page from the item. I want names that say what each value is, in line with the other adapters being cleaned up alongside it. Behaviour must not change: the same images, the same default for null items, and the same close handling.

Right now the adapter's destroyItem, instantiateItem and isViewFromObject are written with generic names. instantiateItem inflates pre_load_image_layout, pulls the TwoTipImageView out of R.id.icon and wires its close listener to dismiss the dialog. It looks up R.id.progress without using the result. It then branches on the item at the given position: a null item gets R.drawable.default_image, an Integer is used as a drawable resource id, and anything else is cast to String and passed to GImageLoader.displayResizeUrl with 260. The page goes into the container and is returned, and isViewFromObject matches by identity. Nothing here is broken. The trouble is that nothing tells you paramObject is the page or localObject is the item.

I'll rename in place to the usual PagerAdapter vocabulary: container, position and object in the overrides, view in isViewFromObject, and page, imageView and item for the locals. That matches the convention in ProductRuleAdapter and ChooseShopBgAdapter, which are getting the same treatment (position, convertView, parent). I'm deliberately not restructuring anything, for example dropping the unused progress lookup or guarding the String cast, because that would mix behaviour changes into a naming pass. The existing comments about the null default and the ClassCastException for other types stay accurate after the rename, so I'll keep them as they are.

Since these are only local and parameter names, nothing outside the file depends on them, and no callers need updating. There are edge cases to keep intact: a null item still shows the default image without throwing, and a non-Integer, non-String item still throws ClassCastException. A test could pin this down. Instantiate pages for a null item, an Integer resource id and a URL string, and check that each returned view was added to the container and that isViewFromObject returns true for it and false for another view. Then check that destroyItem removes it.